Tapping an IM notification today only brings the app up on its main screen. The user lands on the home tab and has to find the team chat by hand. The same happens whether the notification comes from the IM SDK or from a phone vendor's push channel. Also, signing in to the app does not sign the user in to IM, so chat does not work until something else triggers that. Wanted: a tapped notification opens its team's chat directly, on both a cold start and when the app is already running. Once the user is signed in to the app, IM sign-in follows.

MainActivity currently builds its tab fragments and selects the first one, and that is all it does at startup. It never looks at the intent that launched it. So whatever a notification puts into that intent is ignored. It has no onNewIntent, which means an intent that arrives while the activity already exists is dropped too. It also never signs in to IM.

A tapped notification can name its team in two ways. The SDK's own notification, and probably PushMessageHandler as well, put a list of IMMessage under the extra key "com.netease.nim.EXTRA.NOTIFY_CONTENT". A vendor click intent (ydg://open_app_ydg/open_with) carries a plain "sessionId" string. I'll read the list first and take the session id of its first message. If the list is null or empty, I fall back to "sessionId". If neither gives a team, I do nothing. Otherwise I start IMChatActivity with the team under "id", since that is the key the chat screen reads. I call this from onCreate after the first tab is chosen. I also call it from onNewIntent, after setIntent, so the current intent stays up to date. Before starting the chat, I remove both extras from the intent. Without that, recreating the activity or calling getIntent again would reopen the chat a second time. The cast of the serializable extra is unchecked, so I suppress that warning.

For IM sign-in I use onResume rather than onCreate. The comment explains why: this screen shows again after the user signs in, so onResume catches the moment when a token first exists. When the token from AppDataManager is not empty, I call IMManager.login with the user id and that token. This runs on every resume, so IMManager.login probably needs to tolerate being called while already signed in; I still need to check that. It also assumes getUserInfo() is not null whenever a token is present.

The test should start from NIMPushClient.tapNotification with a sessionId of "team-9". It should check that MainActivity is the activity launched. Then it builds MainActivity from that intent and checks that the next activity started is IMChatActivity with "team-9" under "id". That pins down the vendor path from end to end.